The settings screen decides whether an app update is available by comparing the server's version string with the installed one as plain text. Multi-digit parts compare wrongly, so "1.0.10" counts as older than "1.0.3" and users miss real updates. The check should compare versions the way people read them, part by part as numbers.

Right now the response handler in SettingsViewModel sets updateAvailable from currentVersion < version, which is a lexicographic String comparison. The comment above it even admits this. It works only while every dot-separated part is a single digit. Once any part reaches two digits, '1' sorts before '3', and the flag comes out wrong. Simply swapping in a library comparator would pull in a dependency for a tiny job. A small private helper that splits both strings on "." and compares the parts as integers is enough.

For edge cases, the shorter version gets padded with zeros, so "1.0" and "1.0.0" are equal and not newer. Any part that fails toIntOrNull, such as a suffix like "3-beta", becomes 0, which is lenient but at least does not crash. Equal versions return false. The comment needs updating to match. Tests should pin down that "1.0.10" is newer than "1.0.3", that equal or padded versions are not newer, and that an older server version is not newer.